The carousel debug decoration checks orientation through a method called F0(), whose meaning is unclear, and reads the carousel edges from the layout manager's field p. It should use a clearly named orientation check and get the edges without reaching into that field. The drawn lines must stay exactly as they are: vertical at x 0 when the carousel is horizontal, horizontal at y 0 otherwise.

Right now onDraw casts parent.getLayoutManager() to CarouselLayoutManager several times. It branches on F0(). When that is true it draws a line at x 0 from p.getTopEdge() to p.getBottomEdge(). Otherwise it draws a line at y 0 from p.getLeftEdge() to p.getRightEdge(). The comment spells out the branch as "When F0() is true", which tells a reader nothing. The p field ties the decoration to whatever helper the manager happens to hold. That helper's orientation is decided elsewhere, so the decoration only works if p agrees with the branch. I want to branch on isHorizontal(), which probably has the same meaning as F0() and should be confirmed. I also want the edges to come from a CarouselBoundsHelper built for the orientation each branch needs: 1 for the horizontal branch, 0 for the other.

The main risk is choosing those orientation arguments wrongly. If 1 and 0 do not match what p held in each case, the line would span the wrong axis. This needs checking against how the manager builds its own helper. Building the helper once per edge means extra allocations on every draw. That is acceptable for a debug decoration, but one local per branch would be cleaner. The comment also needs to say "When horizontal".

A test should lay out a horizontal carousel and check that the line at x 0 runs from the top edge to the bottom edge. A second test should do the same for a vertical carousel, checking that the line at y 0 runs from the left edge to the right edge.